When the splash screen syncs a new data version, it always schedules the notification job, even if the new data contains no new, published workout for this app. The job exists to announce the first new workout, so when there isn't one it either posts nothing useful or has nothing to post. The job should be scheduled only when the freshly synced data actually holds a new, non-dev workout for the current app. A sync of a new version without such a workout should leave no pending job.

Today SplashActivity compares the server's version with the stored data_version. When they differ, it calls syncRepository.getAllData(), maps the result back to the version, and in doOnNext it unconditionally builds a JobInfo for NotificationJob with NETWORK_TYPE_ANY and hands it to the JobScheduler. After that it stores the new version. So every new version leads to a job, whatever the data holds. The job itself needs a new, published workout to name, so scheduling it without one is wasted work at best.

I want to check the same condition the job relies on before scheduling. I'll take App.currentApp(3).getWorkouts(), drop dev workouts with ExerciseUtils.excludeDevWorkouts, keep only new ones with ExerciseUtils.getOnlyNewWorkouts, and schedule only if that list isn't empty. I'd rather not schedule the job and let it bail out when it finds nothing, because then a pending job would run for no purpose. Checking in doOnNext is safe because the data has already been stored by getAllData at that point. I should still check that the argument 3 and these helpers match what NotificationJob uses to pick its workout, so that both sides agree on what counts as new. Whether the job is scheduled or not, the version is still stored, so the same data isn't synced again.

In the test, I'll pull the splash start-up and sync wait into a helper that returns the pending jobs, so the existing test keeps its assertions. A new test serves an all_data.json copy in which every new_until is 0. It restarts the data server from a temporary root and asserts that, once data_version is saved, no job is pending.